In DispatchTask.onPostExecute, the parameter is named arrayList, yet depending on mode it holds a String URL, an ArrayList or a Boolean. The name misleads readers about what each branch receives. It should get a neutral name that fits every case, with behaviour unchanged.

Right now onPostExecute takes an Object called arrayList and switches on this.mode. In mode 0 it casts the value to String, in mode 2 to Boolean, and only mode 1 and the default case cast it to ArrayList for applyResults. The name fits just those last two branches, so reading the mode 0 or mode 2 code is confusing. I'll rename the parameter to result, which describes what AsyncTask hands back in every mode, and update each cast that uses it.

I won't split the method or add typed overloads. That would change the structure, and all I want is clarity. Nothing outside this method uses the parameter name, so callers stay as they are. Because the change is only a rename, no behaviour should move, and existing tests for each mode's post-execute path ought to pass without changes. I'm doing the same kind of cleanup in RatingClickListener's constructor parameters.